In the process work items administration list, selecting a work item row does not drive the process instance details or process template details views. Those views ignore the selection and stay unchanged. An administrator wants a process work item row to show its owning instance and template, so they can navigate from a work item straight to its process.

Right now the item-changed handling in ProcessInstanceDetailsBean resolves a process instance only when the selected item is an ActivityInstanceBean or a ProcessInstanceBean. Any other type leaves processInstance null, and the method does nothing but trace. A work item from the process work items list is a WorkItemBeanExt, so it falls through silently. WorkItemBeanExt already carries its ProcessInstanceBean through getProcessInstance(), so I can take the instance directly instead of another backend lookup by ID.

I add a separate if for WorkItemBeanExt, in the same style as the existing independent checks rather than an else-if chain. A work item without a process instance still yields null, so the existing no-op path covers it. ProcessTemplateDetailsBean needs the matching change: it should swap the value for the work item's process instance before its ProcessInstanceBean check. The list also wants columns for the instance name and the template display name. The integration test should click a work item row and check that the template details title and the instance details id match the owning process.